The cast player holder creates its service manager but never hands the casting SDK the app key, secret and port from the app's string resources. The SDK should be set up with these values as soon as the service manager exists, so casting can connect.

Right now `init(Context)` creates `serviceManager` through `DeviceUtils2.createServiceManager` the first time it runs, and then builds the `DelegatingPlayer`. Nothing ever passes the connection settings to the SDK. `stopBrowse` only toggles the mode. So the SDK probably runs without the credentials it needs. The values already exist as `cast_app_key`, `cast_app_secret` and `cast_app_port` in the resources of `com.sample.xbvideo`.

I'll add a small helper that reads those three strings from the context. It wraps them in a `zenleren.control.ConnectionInfo` built from its `Builder` and hands that to the service manager. The SDK takes it through `setProgressListener`, which is an unclear name for this purpose, so that call should be checked against the SDK. I'll call the helper inside the same null check that creates the manager. Inside that check it runs under the method's `synchronized`, and runs again on repeat `init` calls only while `serviceManager` is still null. The helper does its own null check too, because `createServiceManager` might return null.

A test should show three things. The first `init` configures the SDK with the three resource values. A second `init` does not configure it again. A null manager causes no crash.